In App, getTrackingRegistry() hands back a PrintShop and getTrackingService() hands back a PageShareService. The accessor names and the types they return do not match, which makes call sites confusing to read. The types, and their nested listener interfaces, should carry names that match the accessors. Behaviour must stay exactly as it is.

Right now App.getTrackingRegistry() lazily builds a PrintShopService from the shared requestContext, registers it through setPrintShopListener, and returns it as a PrintShop. App.getTrackingService() lazily builds the instance held in the trackingService field and returns it as a PageShareService. The accessor and field names already speak of tracking, but the interface and class behind them do not. Callers such as PrintShopViewModel and PageShareViewModel go through App.getTrackingRegistry() and App.getTrackingService(). So I align the types with the accessors instead of renaming the accessors, which keeps every call site on App as it is. PrintShop becomes TrackingRegistry, and PageShareService becomes TrackingService.

The nested interfaces both called Listener would read badly once imported, so I rename them as well. TrackingRegistry gets TrackingListener, and TrackingService gets TrackingCallback. That ripples through a few places: PrintShopService's implements clause, its listener list, its addListener and removeListener, and every loop that fires callbacks, plus the anonymous listeners in both view models and the getPageService() return type in PageShareViewModel. PrintShopService keeps its class name and still implements PrintShopListener. This is purely a rename, so a test should only pin down the existing behaviour. Each accessor should return the same lazily created instance on repeated calls, and registered listeners should still receive price, order and image callbacks. Any remaining references to the old names elsewhere in the project still need a look.